On a user's home page in the small-video module, the likes tab does not list the videos that user has liked. A user who has liked a video opens their home page and the likes tab stays empty. The tab should show every video the user liked, like the other tabs do, so that people can find their liked videos again.

The like-list request in SMVCommonInterface.requestSmallVideoLikeList sends the ctl parameter as "user " with a trailing space. The code comment even says this is unlike the other user requests. A backend that routes on ctl probably does not match "user " to the user controller, so like_list is never reached and the likes tab gets nothing back. The fix is to send "user" exactly, as the other user requests do. I also correct the comment. I am not adding trimming on the server side to accept the stray space, because the client value is simply wrong. I still need to look at whether the test backend routes that way too, so the test exercises the real path.

To cover it, I add a test to SVUserHomeActivityTest. It seeds the backend store with a video, weibo_id 41, owned by user 4102. It also seeds a video_diggs row showing that user 4101 liked it. Then it opens 4101's home. The test finds the SVLikesVideoListView with MainTestSupport.find, takes its rv_content RecyclerView, and waits until the adapter exists and holds exactly one item. The liked video is not the user's own, so the test shows that the list comes from likes, not from authorship.